PrivacyH5Activity refers to its layout, strings and loading drawable by bare integer IDs. Nobody can tell which resource each number means. The numbers stop matching the moment the resource table is regenerated, so the wrong layout, text or image could appear. Each reference should name its resource so it stays correct and readable. The page should show exactly what it shows today.

Right now getLayoutId returns a literal number, and initPage passes literals to getString for the reload tip and both titles. The Glide loading image is a literal wrapped in Integer.valueOf. These IDs are fixed to one particular build of the resource table. Adding or removing any resource can shift them silently. The fix is to use the generated R constants: R.layout.activity_privacy_h5, R.string.tap_screen_reload, R.string.user_agreement, R.string.privacy_policy and R.drawable.loading_dynamic. I'd rather do that than keep the numbers with comments, because only the constants follow regeneration. The same cleanup is going through the other activities and fragments, such as the login, repair and task screens.

The branch on pageType keeps its logic as it is. Oddly, pageType 0 gets the user-agreement title but loads privacyUrl. That pairing, and the comment above it, need their own look and should not be mixed into this rename. A check should confirm the layout inflates, the tip text and both titles resolve to the intended strings, and the animated loading drawable still loads with the SOURCE cache strategy.